VibrationTestViewModel, like its neighbours in app.diagnostic, declares its state with unclear type names (a0_2, x_2) and null-checks through runtime.NullChecks instead of the standard AndroidX lifecycle and Kotlin runtime classes. That makes it hard to read and ties it to the wrong libraries. It should use the real classes and keep its current behaviour: state starts at StartAction, and state and stateLive are one object.

Right now the constructor checks vibrationDiagnosticService with NullChecks.checkParameter. It builds an a0_2 seeded with TestAction.StartAction.INSTANCE and stores it in stateLive, then casts the same object into the x_2 field state. The class comment promises exactly that: a start at StartAction, and one object behind both fields. From how the other view models in the package are being converted, a0_2 is probably MutableLiveData, x_2 is probably LiveData, and NullChecks.checkParameter corresponds to Intrinsics.checkNotNullParameter. TestListViewModel, FlashlightViewModel and WifiTestController are getting the same treatment, so this file has to match them or the package won't agree on its types.

I keep the structure as it is and only swap the types and the singleton's field name. The mutable field is typed MutableLiveData and the read-only one LiveData, and both still point at stateData. The cast before assigning state isn't really needed, since a MutableLiveData is already a LiveData. FlashlightViewModel assigns directly, but I leave the cast in as a harmless MutableLiveData cast. The singleton is reached as StartAction.instance. I still need to confirm that TestAction.StartAction really exposes that field name. A test should check three things: state and stateLive are the same instance, the initial value is StartAction, and passing a null service fails the parameter check.